The settings screen's view binding and ad handling call opaque single-letter methods such as Utils.a, mAdView.b and interstitialAd.a(). Nobody can tell what these do, so the code is hard to maintain. Each call should use the library method it actually means, with behaviour unchanged.

The binding constructor fills mAdView, switchCamera, switchMic and switchBlockOnReboot through Utils.a, which takes the source view, an id, a description string and a class. That signature matches the required-view-as-type lookup, so I'm renaming those calls to Utils.findRequiredViewAsType. The same problem is in the fragment. The ad listener overrides a(), where the comment about adShown tells me it means onAdLoaded. interstitialAd.a() gates show(), so it is isLoaded(). mAdView's b, a and c run in onPause, onResume and onDestroyView, so they map to pause, resume and destroy. The flag AdConfig.AdFlags.adsEnabled becomes showAds, so the declaration in AdConfig and any other readers need checking too.

I'm renaming rather than adding wrappers around the odd names, because wrappers would keep the confusing calls alive. These names only compile if the library versions the project builds against really expose them, so I need to confirm that and recompile. A test should check that the settings fragment still inflates and binds all four views, and that the ad pause, resume and destroy calls still happen in their lifecycle methods.